The favorites tab has no test for tapping a favourite contact that has no phone numbers. In that case the user should see the "no phone to call, please check again" toast, not silence or a crash. This path should be pinned down so it doesn't regress.

The existing favorites tests drive clicks straight through favoriteItemAdapter.favoriteBinder.clicks. One of them checks that a contact with several numbers opens addressesDialog with two items. Nothing checks the empty case. I'll build the contact with ListData.contact, as the other tests do, then clear its phoneNumbers. That gives a favourite with no number without needing a new fixture. I push it through the same clicks subject, so the test covers the real handler and not a mocked path.

The toast is posted, so I idle the main looper once before reading it. Screens.await would also work, but a single idle is enough here because there is no background work to wait for. I compare ShadowToast.getTextOfLatestToast against the activity's no_phone_to_call_please_check_again string, not a literal, so the test survives localisation. The test should fail if the handler shows the addresses dialog or places a call instead of the toast.